Today /unban only finds a player who is online. A banned player is kicked when joining and so is never online, which means the command cannot lift a ban and just prints the usage line. /unban should work for any player who has joined before, including after a server restart. For a name that has never joined, it should still print the usage line.

PlayerData holds a Player and reads its config from a static map keyed by player name. createData fills that map, probably when a player joins. UnbanCommand resolves the target with Bukkit.getPlayer, which returns null for an offline player, so a banned player falls through to the usage line. To fix this, PlayerData has to take an OfflinePlayer, and so does addConfig. That works because the class only needs the name (and probably the UUID), and both exist on OfflinePlayer. I don't want to make a second, offline-only accessor.

After a restart, a banned player who hasn't rejoined has no entry in the configs map, so getCustomConfig would return null. I'll have getCustomConfig call createData when the name is missing, so the file is loaded on first use. The command then uses Bukkit.getOfflinePlayer and checks hasPlayedBefore. Without that check, a name that never joined would create a new file with default values.

The test should cover three things: ban, then unban, then the player rejoins; ban, then restart, then unban, then rejoin gets "Welcome Bob"; and "unban Nobody" returns the usage line.